Every test setUp has to remember to call NetRequestUtils.getInstance() on the main thread right after starting the test server, to mirror how the app first uses its request helper. This is duplicated and easy to forget in new tests. The wanted outcome is that starting the test server alone is enough.

Right now FacebookTest.setUp, like LoginTest, PurchaseTest and SdkCoreTest, calls TestServer.start() and then NetRequestUtils.getInstance() before building the Robolectric activity. Only SdkCoreTest carries a comment explaining why: in the app, the request helper is first touched on the main thread. The rest repeat the call with no comment. Any test class that forgets it probably gets the singleton created first on some other thread. That would act differently from the app.

Every one of these setUp methods calls TestServer.start() first. So I will move the warm-up call into TestServer.start(), after it sets the atlas.server property, and keep the comment there. Then I can drop the call and the now-unused NetRequestUtils import from FacebookTest and the other three tests. Nothing else in FacebookTest changes. There is one thing to check: start() runs on the test's main thread, and the property set before the call is not moved. Any other test classes that start the server should also get a quick look for duplicate calls.